When a feed item's title or description contains a plain ">" before an HTML tag, as in "Prices > 3 <b>up</b>", the tag stripping goes wrong. The item text gets mangled, or loading the feed may never finish. Tags should be removed and the literal ">" kept, giving "Prices > 3 up". Real headlines often contain comparison signs, so this matters.

In JRss, the tag-stripping loop finds an opening bracket at i, escaped "&lt;" first and plain "<" as a fallback. It then looks for the closing "&gt;" with indexOf from the start of the string, not from i. If that lands before i, it retries with a plain ">", again from the start. With "Prices > 3 <b>up</b>", the first ">" sits before the "<b>", so i2 ends up less than i. The pair is then bogus, and what happens next probably either cuts the wrong span or keeps finding the same positions, so the loop may never end. The same applies when an escaped "&gt;" comes before "&lt;i&gt;".

The fix is to start both closing-bracket searches at i, so a close is always paired with an open that comes before it. The existing fallback to a plain ">" stays, and I'll update its comment to say "after it". The test feeds one item with a CDATA title and an escaped description. It expects "Prices > 3 up" and "Less > more now". It wraps construction in assertTimeoutPreemptively, so a hang fails the test rather than stalling the build.